The chunk grid calls the wrong Cell methods. Its teardown loop calls the per-frame update routine when it should free each cell's GL resources. Its repositioning code reads a cell position accessor that no longer matches the name Cell uses for its chunk position. The grid should free GPU resources on teardown and compare against the cell's chunk position, so it compiles and stops leaking.

Today the loop over `cells` up to `i` calls `cell.update()` on every cell. That loop looks like a teardown path, and updating a cell there does nothing useful, while the buffers it owns are probably never released. I'll have it call `cell.deleteGlResources()` so each cell drops its GL objects. I'll confirm that method exists on Cell and leaves the cell safe to discard.

In the repositioning pass, each slot stays fixed and only its world position wraps. The code reads `cell.getPosition()` twice: once to check the x/y/z against the computed i1, i2, k1, and again before calling `setPosition`. Both reads should use `getChunkPosition()`, matching how ParticleBatch.applyOffset now reads a cell's origin. The wrapping math and the `setPosition` call stay the same. A test should move the view and check two things: cells whose chunk position already matches are left untouched, and teardown releases GL resources rather than updating the cells.